Redundant casts are scattered through the hand-written Java support code. One example is where the file's path is computed from the root's location annotation. They clutter already long expressions and may draw compiler or IDE warnings. Remove these no-op casts and keep behaviour identical.

Right now the path line casts the result of getAnno_silver_core_location() on the Alocation-cast root to silver.core.NLocation before calling decorate and reading the filename synthesized attribute. The getter is probably already typed as NLocation, which would make that cast a no-op. It only adds parentheses to a hard-to-read chain. The outer cast to Alocation is still needed because root.undecorate() returns a general node, so I keep that one. The rest of the expression stays as it is: the decorate(context, null) call, the filename attribute and toString().

This is part of a wider sweep of the same pattern, like `(Object)` inside String.valueOf and `(ConsCell)` on getChild_pl(). So I only touch casts the static types already make redundant. I still need to confirm the getter's declared return type, because if it were wider the cast would matter. No behaviour changes, so a test only needs to check that the names collected from path's last segment after '/' stay the same.